The Audio468826 screen's callback for a finished track-info lookup still implements the old callback contract. It no longer plugs into the info-lookup flow that the activity and fetch callback now use. The screen should build and receive track metadata through the current interface. This matters because Audio468826 is now listed on the home screen and in the screen tests.

TrackInfoReadyCallback implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When the lookup finishes, it removes dialog 3 and stops the progress dialog. It then copies the title and description from itemInItems, and artist, album and year from trackInfo, blanking those when trackInfo is null. The surrounding code has moved to new names. The fetch side now implements Fetcher.Callback, and TrackInfo is now the fetch result type passed to showTrackInfo. So this ready callback probably needs the metadata-side names: InfoCallback with onMetadata(TrackMetadata).

I only change the interface and the method signature. I keep the parameter name trackInfo so the body, including its null handling, stays as it is. I still need to check whatever constructs and invokes this callback: that it expects an InfoCallback, and that TrackMetadata exposes the artist, album and year fields the body reads. A test should open the Audio468826 screen, run a lookup, and confirm the fields are filled in or blanked when the metadata is null.